The code carries redundant casts and verbose constructs: int casts on expressions that are already int, explicit array wrapping for reflection varargs, and String.valueOf on values that are already strings. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In MainForm, the tab-height loop computes itemHeight / isize and then casts the result to int. Since itemHeight is an int, the cast is probably redundant, assuming isize is also an int. I still need to check how isize is declared, because if it were a float or double the cast would matter. The reflection call to setStripEnabled builds a Class array and an Object array with Boolean.valueOf by hand. getDeclaredMethod and invoke take varargs, so I can pass boolean.class and false directly and let autoboxing wrap the value. The commented arithmetic (100 becomes 80, WRAP_CONTENT becomes 29) must still hold.

The same cleanup runs through other files. In Util, byte & 0xFF already gives an int. In OrderDetail, the string locals are assigned twice for no reason. Any test should confirm the computed heights are unchanged and that the reflective call still resolves and runs without error.